The fragment base class and page timer now use clearer names for the layout hook, the view setup hook, the first-load hook and the page start time. SearchItemFragment still overrides and reads the old ones, so it no longer builds. It needs to compile and behave as before.

SearchItemFragment overrides getLayoutId, initView(View) and loadData from BaseFragment. It reads startTime when it sends its timer SPM event. The base class is being renamed alongside the other fragments and activities: getLayoutResId, initViews, loadInitialData and pageStartTime. After that, these overrides no longer match anything. Java would flag the @Override annotations as errors, or the methods would quietly never be called. onRetry calls loadData directly, so that call has to follow the rename too, or the retry button would point at a method that no longer exists.

I'm keeping this a pure rename. The inflated empty view, the retry path and the "android.search" + index SPM id stay exactly as they are. I'm not folding in any behaviour change, even though the shared emptyView reuse looks odd. The super.initViews(root) chain call must stay. A compile of the module is the main check. Beyond that, a test should confirm that retry still reruns loadByType for the current tab and that the timer event still carries the page start time.